The marketing-consent and set-photo RIB nodes derive from `ribs.OptionalValue`, not from the real RIBs node type, so the framework cannot treat them as proper nodes. They should be genuine `com.badoo.ribs.core.Node` subclasses so that building, attaching and child-container lookups work through the library.

Right now `MarketingConsentNode` extends `OptionalValue<MarketingConsentView>`. Its constructor forwards the build params, view factory, router and interactor to that superclass, along with a null and a 16 that let the superclass fill in its own default for one argument. The builders return `OptionalValue`, and `SignupSetPhotoView.getChildContainer` takes an `OptionalValue<?>`. So the type these nodes travel under is a wrapper rather than the library's `Node`, and overrides of framework methods expect `Node`. I'll make the node extend `com.badoo.ribs.core.Node<MarketingConsentView>` directly and drop the now-unused `ribs.OptionalValue` import.

The constructor's super call, with its default mask, should line up with `Node`'s own defaults-taking constructor. That still needs a check against the library signature before I rely on it. The same swap applies to `SignupSetPhotoNode`, to the return types of both builders' `build`, and to the parameter of `getChildContainer`. Other uses of `OptionalValue` across the project still need a search. A test should build each RIB through its builder and assert that the result is a `Node` which attaches and supplies its child container.